When the saved player config file has a corrupt stream header, PlayerConfig.Load returns null. A caller that expects a config then fails at startup instead of falling back to an empty playlist. Load should always return a usable config: the defaults (empty playlist, not continuous, 9999 seconds) whenever the file is missing, corrupt or unreadable. Load and Save should also stop leaving the file stream open when they bail out early on an error.

Today Load builds a default PlayerConfig up front. It returns that default when the file is missing or when constructing the ObjectInputStream throws a plain IOException. The StreamCorruptedException branch, however, returns null, and its comment pushes null-handling onto callers. The caller needs a config to start, so I would rather have the corrupt case return the same default than make every caller check for null. Returning config there also matches the other failure paths. The Javadoc should then say the defaults come back in all three situations. In those catch branches, fis was opened but never wrapped, so I close it quietly before returning. Save has the same leak. If the ObjectOutputStream constructor fails, fos stays open, so I close fos. If writeObject fails, I close os, which should close the underlying stream too. Its Javadoc currently admits that an early return leaves the stream open, and it needs rewording.

I considered try-with-resources, but the method's staged try blocks with early returns are easy to patch in place, so I keep that shape. Callers that check for null are probably now dead code and still need a look. A test should feed a file with a garbage header into Load and assert a non-null config with an empty playlist, not continuous, and 9999 seconds.